Splitting a software description file into one SDF per install area gives no sign of failure. If writing an output or running the flash image script goes wrong, the call just returns, and the caller cannot tell whether it worked. Such failures should reach the caller.

Today `createLogicalSdfs(File)` does its work inside a try whose catch of Exception is empty. The doc comment even says that any exception ends the method silently. So a missing createSDFFlashImage.sh, or an I/O error partway through, looks the same as success. I'll throw an unchecked IllegalStateException from that catch, with a message naming the file that could not be split into logical sdfs and the original exception as its cause. I could return a boolean, the way `SDFFile.writeFile` reports, but callers would have to check it and could still ignore it. A checked exception would mean changing the signature and every caller. I'll also update the doc comment.

One edge case stays: some per-area SDFs may already be on disk and the script may not have run. The comment should still say so. In the existing split test, the temporary folder has no flash script, so the call should now fail. The test should expect IllegalStateException and then still check that etc.sdf, usr.bin.sdf and the other per-area files were written. Callers in the UI probably need a look to see whether they should catch this and tell the user.